When a notice whose jump class is "ongoing_bidding_cargo" is opened from a context that is not an Activity, the app crashes with a ClassCastException. The other notice types accept any Context. This one should open the export bidding list screen from any context as well.

In NoticeUtils, the "ongoing_bidding_cargo" branch casts mContext to Activity and passes it to ExportBiddingListActivity.skipToExportBiddingListActivity. The comment there already notes the risk: the other branches work with any Context, but this one throws ClassCastException when mContext is something else. That can probably be an application or service context, for example when a push notification is handled.

I'll keep the helper path when mContext really is an Activity, so any setup the helper does stays the same there. Otherwise I'll build an Intent for ExportBiddingListActivity and start it with FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context needs that flag. One thing to check: if the helper adds extras the screen needs, the fallback will lack them. A test should cover both cases: with an Activity context the helper is used, and with an application context the intent targets ExportBiddingListActivity, carries the new-task flag, and no exception is thrown.